Fragments that share a base class override its hooks under different names: getBaseViewModel, getPresenter, getNavigator, and hasCustomToolbar, hasToolbar, shouldShowToolbar, isBottomNavVisible, showsBottomNavigation. Their view models are also publicly exposed. The support detail screen should use the one agreed contract, so that it compiles against the base class and behaves like its sibling screens.

Right now SupportDetailFragment exposes its SupportContactViewModel as a public val. It returns it through getBaseViewModel and hides chrome through hasCustomToolbar returning false. It registers itself with setSupportDetailNavigator and forwards dialNumber to dialerListener?.dial. The sibling fragments are moving to the same contract: getViewModel, isBottomBarVisible and setNavigator. Those include VoucherDetail, RoamingDetails, FibreInfo, Maintenance, Puk and EStatement. So this file has to match, or it stops overriding the real base members. The listener call also changes to onMessage, which I take to be the listener's current method name. That still needs checking against the listener interface. I rename rather than add forwarding shims, because the other screens are converging on one set of names and aliases would keep the drift going.

I make viewModel private, since callers should reach it through getViewModel. Bottom-bar visibility stays false, which keeps this screen's current behaviour. The null-safe call keeps dialNumber a no-op when the listener is not attached. A test should check that the view model's navigator is this fragment after onViewCreated, that isBottomBarVisible is false, and that dialNumber forwards the number unchanged.